The notch-height helpers in NotchUtils copy a computed value into a local variable and then return it, or reassign it right away, with nothing done in between. This adds noise for readers and linters. The code should be simpler to follow while returning exactly the same values.

Two spots are involved. In getNotchHeightDimen, when the "notch_height" dimen identifier is greater than zero, the result of getDimensionPixelSize goes into a local notchHeight that is only returned. In the else branch of the inset calculation, notchHeightMiui is computed from hasMiuiNotch(act) ? getNotchHeightDimen(act) : topInset and then copied into notchHeight, which is immediately reassigned when hasHuaweiNotch(act) is true. Both intermediate locals are redundant.

I return the dimension directly and assign the MIUI ternary straight into notchHeight. The Huawei override still runs after it, so the evaluation order stays the same. The identifier-not-found path still returns 0, and the later "at least the starting value" adjustment keeps working on notchHeight. Since this is a pure refactor, no callers need to change. If a test exists, it should confirm that the MIUI, Huawei and fallback cases return the same heights as before.